The match-game play screen no longer builds. It still talks to the shared session, audio, dialog, map-view, reward and view-binding code through names and call shapes that those components do not offer, so the whole match-game feature is unusable. Bring the screen in line with what its collaborators actually provide. Gameplay must stay the same: tool buttons, revive, fail, success and give-up flows, background music, the star tip, and once-per-day reward recording under a key of game id and round. The point is a working screen, not a redesign.

The play activity is written against an interface that its surroundings do not provide. It implements MatchMapView.ActionCallback with onCellClick, onFailState, onCellsEliminate, onReset, onStarChanged and onSuccessState. It calls useRemove, useReorganize and useWithdraw on the map view, and restartMap or loadMap. It asks AudioSettings.isSoundOn(), uses BaseDialogFragment.DialogCallback and Java-style setters on the dialogs, overrides initListener and isTransparent, and compares click ids against R.id constants. It also reads coinNum, gemNum, propNum and roundIndex from reward and user objects that expose other names. Each of these mismatches is a compile error. I can fix them in this file or add shims elsewhere, and most of the work belongs here.

I want the activity to adopt the collaborators' real vocabulary. The callback methods become onCellAdded, onLevelFailed, onCellsMatched, onRoundStarted, onLevelLoaded and onLevelCleared. The tool methods become moveCell, shuffleCells and revokeCell. Sound goes through the musicOn property and playByName. Dialogs get ResultListener, and their level, count, gameId, source, propType and showQuit are set as properties. The lifecycle hook is onViewReady, and event-bus registration is declared through usesEventBus() instead of an overridden isTransparent. Where only the import location is wrong, I re-point the import or alias it, so the body keeps its names. That applies to MatchRewardDb, ChallengeAnalytics, ScreenSizeUtil, BaseDialogFragment, StarTipDialog and ItemCounter. A thin shim layer in front of every service would only hide the mismatch and grow.

Some gaps are small enough to close in the neighbouring types, and that is cleaner than spreading conversions through the activity. The binding needs ivMove, ivRefresh, ivRevoke, ivSetting, ivStar, clRoot and the tv fields, so the click handler can switch on binding.ivMove.id and similar ids. ResponseMatchGameInfo needs gameId, mapId and stage, MatchGameUserInfo needs level and isTipShown, PropsDialog needs TYPE_REVIVE and its siblings, and GemRewardManager needs addMatchGameGems. The view model's setActive(true) becomes pendingResume = true, and release becomes scheduleRelease.

A few mappings need care. In recordGameResult, isRewarded becomes isLastRewardOnDay, and roundIndex becomes getTodayChallengeTimes(). That second call must build both the gem ledger key and the props record key, and PropsDialog's deduction tag uses the same call, so the three keys stay consistent. The coin amount comes from stoneCount and is still recorded only when above zero. The prop counts come from tipPropCount and magicPropCount, still clamped at zero. I still need to confirm that recordMatchReward takes them in the order sku then todayGems. The mapData routing also deserves a look: the restart flag (first true) now goes to setMapData and the initial load to setMapDataAndReset. I have to check that against what the map view does in each method, so a restart really resets.

Sound is another spot. The eliminate sound now plays through playWinEffect and the selection sound through playSelectEffect. The settings toggle calls toggleMusic("eliminate_setting"). I should listen to both effects and make sure the settings switch and musicOn agree.

Tests should pin down several things. The reward is recorded once per day of startGameTime, and a second call does nothing. The ledger key is "gameId:todayChallengeTimes". A tool is marked used, with its count set to 0, only when the map view returns 1. Revive sets isRevived and calls moveCell. The star icon shows three stars at level 1 and four otherwise. A restart reloads the map and a first load does not skip initialisation.